In the payment confirmation list, the countdown to a booking's payment deadline misbehaves once rows are recycled by scrolling. A reused row can flicker between different times, or jump between the deadlines of several bookings, because countdowns started for earlier bookings keep running and keep writing to it. The row's overlapping image previews also crowd closer together each time the row is rebound. Each row should show only its own booking's countdown and a stable image layout. Timers should not keep running for rows that are off screen.

Right now `handlePaymentCountdown` creates an anonymous `CountDownTimer` on every bind and never keeps a reference to it. When the ViewHolder is recycled for another booking, the old timer keeps ticking and writing into `tv_payment_limit_date_count_down`. Several timers then fight over the same TextView, and none are ever cancelled, so they also keep running after the row leaves the screen. I'll keep the timer and the booking it belongs to as fields on the holder, and cancel any existing timer before starting a new one. I also want to stop the timer when the item view is detached from the window and restart it on reattach if a booking is stored. Recomputing from `expiredAt` on restart means the shown time is still correct after the view comes back. Cancelling only in `onViewRecycled` would miss views that detach without being recycled, so an attach-state listener registered once in `init` covers both cases. The `countDownTimer == null` check on attach avoids starting a second timer when bind has already started one.

Separately, `rv_image` calls `addItemDecoration(OverlapDecoration())` on every bind. The decorations stack up and the overlap grows each time. Adding it only when `itemDecorationCount == 0` fixes that. A test should bind one holder to two bookings and check that only the second booking's countdown updates the text. It should also check that detaching cancels the timer and that repeated binds leave exactly one decoration.